In AuthApiManager, the internal function that loads event data after entry authentication has misleading names. It is called entryEvents, its first parameter is called sessionId even though the value passed through to the repository is the participant's nickname, and its result callback is called dump. The function fetches the event, updates permission flags and keeps the response. Please rename the function, its parameters, its KDoc and the comments that refer to it so they say what it actually does. Callers and readers are currently misled.

Right now entryEvents(sessionId, dump) calls repository.loadEvents with that first argument, authEventResponse.entryToken and authEventResponse.event.eventId. When the result arrives it works through the response, stores it in eventsResponse and hands it to dump. The KDoc already says the function fetches event info and updates permission flags, and the class imports PermissionManager as VcpPermissions. The value loadEvents receives there is really the nickname, so "sessionId" tells callers to pass the wrong thing. "dump" reads like a debug hook rather than the result callback.

I'll rename the function to applyPermissions, because that is the part of its work callers care about, and rename the parameters to nickname and callback. A name like loadEvents would also fit, but it would repeat the name of the repository method it calls. I'll also update the class-level KDoc list, the @function, @param and @return tags, the comment inside the function that mentions the session ID, and the comment in entryEventsParticipantsDelete that names entryEvents as a prerequisite. The behaviour stays the same: the arguments, their order, the eventsResponse assignment and the single callback invocation are all unchanged.

Because this is a rename of an internal function, every call site in the module has to be updated in the same change. That includes any named-argument uses of sessionId or dump, and those still need a look. A test should show that applyPermissions, after a successful entryAuthEvent, passes the nickname as the first argument to loadEvents and calls the callback exactly once with the response. It should also show that eventsResponse is set before entryEventsParticipantsDelete runs.